The payment confirmation activity has misleading names that make it hard to maintain. The field holding the selected red packet id is called usePointFlag, though it has nothing to do with points. The merchant credential field is called baseUrl but holds ApiCredentials.appId, not a URL. The integer that picks which request a response belongs to is called responseCode, not requestCode. A comment in the click listener repeats the red packet/points mix-up. I want the names and docs to say what the values are, with no change in behaviour. Readers now confuse the red packet with the separate isUsePoint flag.

Today the activity keeps the red packet id in a package-visible String named usePointFlag, starting at "0". It is set from payInfo.getRedEnvelope().getRedId() when CODE_153 data arrives, and from redPacket.getId() when the user returns from choosing a gift. It is passed in the redEnvelopeId slot of submitPayment for pay modes "1", "2" and "3", and sent as the "RedId" extra when opening XXBChooseGiftsActivity. The Javadoc above it already says 红包id. Nothing about it is a flag or about points. The real points switch is isUsePoint, declared near it, and the two names invite confusion.

The responseCode name is wrong in the same way. submitPayment takes it and hands it straight to request(), and onDataLoaded compares it against RequestCodes.CODE_153, CODE_209, CODE_210 and CODE_211. It is the code the caller chose when sending, echoed back. It is not an HTTP or server status. onActivityResult in the same class already uses requestCode for a similar routing value, so renaming both places to requestCode matches the file's own usage. The @param tag in the submitPayment Javadoc has to follow. The private baseUrl field is assigned ApiCredentials.appId, so the name says URL when the value is an id. I'm renaming it to spNo, which reads as a service-provider number. I still need to search the file for any reads of it, because every reference has to be renamed too.

I'm doing a pure rename and not restructuring. Folding the red packet state into a small object, or pulling it out of payInfo each time, would change when and where the value is set. That is more risk than a naming problem justifies. Keeping the field's type, visibility and "0" default means the listener and the activity keep working exactly as before. A rename can be checked by reading it, and a refactor cannot.

Since redPacketId is package-visible and read from outside, the click listener has to be updated in the same change. PayConfirmClickListener reads activity.usePointFlag as the red packet argument and must now read activity.redPacketId. Its Javadoc says used points are sent only when usePointFlag is "1". The code actually checks activity.isUsePoint.equals("1"), so that sentence is wrong and should name isUsePoint. I should also search the project for any other access to usePointFlag on this activity, because a missed one will only show up as a compile error.

As for edge cases, the values and conditions stay the same. The "0"-then-null check before putting "RedId" keeps its order. The "0" reset when no red envelope or no red packet comes back is unchanged. The Intent extra key "RedId" and the request URL string are untouched, so nothing on the other screen or the server side notices.

A test should pin down that behaviour is identical. After a CODE_153 response with a red envelope, the id passed to submitPayment in the redEnvelopeId position should equal getRedId(). With no envelope it should be "0". After choosing a red packet, the "RedId" extra should carry that packet's id. Routing in onDataLoaded should still send each RequestCodes value to its branch. A clean compile of the listener against the renamed field is the main check that no reference was missed.